This teacher registration screen is still written against the old shared utility and base-fragment APIs. It uses the old call for ending the loading state, the old camera helper that turns a compressed image into a file, and the old untagged logger. The rest of the app is moving to the renamed versions of these, so this screen needs to follow or it will fall out of step. Nothing should change for the user. The form appears at once, avatar photos from the camera or gallery are compressed and uploaded as before, and upload results still reach the log.

The fragment extends BaseLoadingFragment. In its setup it calls showContent() right away, with a comment explaining that loadData fetches nothing so the form should not sit in a loading state, and onDataReceived calls showContent() again. Both the camera result and the gallery result pass ImageEncoder.compressImage(...) through CameraUtils.toFile to get the File that Glide displays and UploadHelper uploads. Debug output goes through app.tools.logger.base.print.Logger.log with a single message string: the image URL in the error callback, the upload and task ids in onSuccess, and the final image URL.

The need comes from the shared layer rather than this screen. The base loading fragment's call for leaving the loading state is now hideLoading(). The other fragment that moves with this one now overrides showContent() and calls super.showContent(), and in the same pass it switches to overriding hideLoading() and calling super.hideLoading(). The camera helper's method is now saveBitmapToTempFile, a name that says the bitmap is written to a temporary file. Logging is moving to com.garlanix.tg.ent.common.utils.LogUtils, which takes a tag and a message. Until this fragment is updated it probably won't build against those classes.

I'm switching the call sites directly rather than adding forwarding methods under the old names in the base class or utilities. Aliases would keep two names alive for the same behaviour, and the next subclass that overrides showContent() would silently stop running when the base class only calls hideLoading(). The log calls get one fixed tag, "TeacherRegistration", so output from this screen can be filtered. The message text stays the same.

I still need to confirm that hideLoading() in the base class does what showContent() did, namely hiding the loading view and revealing the form. Otherwise the comment about showing the form at once becomes wrong. I also need to check that saveBitmapToTempFile accepts whatever compressImage returns and returns a File the same way toFile did, including what happens when compression fails. Both the camera and gallery paths call getAbsoluteFile() or getAbsolutePath() on the result without a null check. Beyond this file, every other subclass of BaseLoadingFragment that calls or overrides showContent() has to move too, as do all remaining uses of the old Logger and of CameraUtils.toFile. In the same pass the recruit point fragment's JPay usage moves to getInstance, pay and a PayCallback with onError, onSuccess and onCancel, in place of the earlier unclear single-letter names.

A test should check three things. First, the registration form is visible right after the view is set up and again after onDataReceived. Second, a successful camera or gallery pick produces a compressed file that is both displayed and handed to UploadHelper.createTask. Third, onSuccess updates headUrl and the logo only when the task id matches and the result is a String.